When I tap the company country row in the billing address form, the country picker opens with a generic screen title instead of saying what I am choosing. The picker should show a title from whoever opens it, such as "Select a country", so it is clear what the list is for.

Right now `SearchOptionsActivity` adds its toolbar, installs it with `setSupportActionBar`, turns on the up arrow and reads the "search_option" list from the intent. Nothing sets a title, so the action bar keeps whatever title the activity already has, no matter which screen opened it. I'll read a title from the intent's "event_title" extra and pass it to `setTitle`, with the current title as the fallback. Calling it after `setSupportActionBar` should put the text on the toolbar, and callers that pass nothing keep today's title. The picker is reused for different lists, so the caller should supply the title rather than the picker hard-coding one. I still need to check that the billing form's country row puts "Select a country" under "event_title". I'm calling `getExtras()` without a null check, so I'm relying on every caller passing extras. They probably all do, because they pass the option list, but that needs a check.

The settings screen test should open the billing address form and fill in the company name. Then it clicks `rl__billing_company_country`, opens the activity it starts, and asserts that `supportActionBar!!.title` is "Select a country". After that it saves as before, so the rest of the flow still runs. This means a new import of `SearchOptionsActivity` in the test file.